The broken-trend line chart misbehaves once it is reused or fed unusual data. After setData is called again, the vertical scale still covers values from earlier data sets. Once a data set without predictions has been shown, later predictions never appear. A flat prediction trend crashes the view. An empty history crashes it too. The falling-trend marker and the prediction-days tick are drawn in the wrong places. Each draw should reflect only the current data: correct scale, predictions whenever they exist, no crashes for flat or empty input, and markers where they belong.

Today `maxValue` and `minValue` start at -10000 and 10000 and only ever widen. The comment on them says so: after several setData calls, the vertical scale still spans every value drawn since the view was created. `noPredictionData` is only ever set to true, so one data set without predictions hides the prediction part for good. Both bugs have the same cause. State that belongs to the current data set lives in fields, and nothing resets those fields when a new pass starts.

The fix follows from that cause. At the start of the drawing pass, I set `noPredictionData` back to false before the `preCount == 0` check. I put `maxValue` and `minValue` back to their sentinels right after `labels` and `values` are reallocated, before the loop that widens them. I could instead clear these in setData. But the computation already happens here, next to the arrays it fills, and resetting here keeps each pass self-contained no matter how the view is invalidated. I will update the field comments to say that the bounds now follow the current data set.

`stepWidth = plotWidth / oldCount` is integer division, so an empty history throws. I guard the divisor with `Math.max(oldCount, 1)`. Later code still indexes `values[oldCount - 1]` in the trend section, so I still need to check whether an empty history with prediction data can reach that code.

The flat trend (`trendState == 0`) currently leaves `trendStartY` and `trendEndY` at 0 and `bitmap` at null. The legend then calls `canvas.drawBitmap` with that null bitmap. So the flat case needs two fixes. First, I place `trendStartY`, `trendEndY` and `preY` at the y of the last history value, so any prediction drawing sits on the line rather than at the top of the canvas. Second, I draw the legend bitmap only when it is non-null. I will not invent a flat-trend icon, because that belongs to a resource decision outside this fix.

Two positions are also wrong. In the falling branch, `preY` is `trendStartY + yScale / 2`, which is half a value unit below the start rather than the middle of the predicted drop. I change it to the midpoint of `trendStartY` and `trendEndY`, and I will check that the rising branch uses the same rule. The prediction-days position uses `(oldCount - 1) * stepWidth / 2 + stepWidth`, which halves the whole offset instead of adding half a step. The `drawText` call beside it already uses `originX + (oldCount - 1) * stepWidth + stepWidth / 2 - 5`, so I make `preX` use that same expression without the `- 5`. One thing stays unchanged: when max equals min, `yScale` still becomes infinite, as the existing comment notes.

Tests should cover each case. Call setData with a wide range and then a narrow one, and check that the scale follows the second set. Draw with predictions, then without, then with again, and check that predictions reappear. A flat trend should draw without throwing, with the prediction y at the last history value. An empty history should not throw from the step computation. For a falling trend, `preY` should be the midpoint of the start and end y. The prediction-days `preX` should be 5 px right of the x used for its text.